ActivityComposeHost's capture effect, which restarts whenever the activity, view, area or lifecycle changes, has no suspend-lambda body that runs the capture starter. The capture logic exists, but nothing lets the effect run it in its own scope, so capture never begins.

Today captureStarter is a suspend function. It takes the activity, a lifecycle owner, a sample state, the view and an output state, and it works through repeatOnLifecycle to write capture results into outputState. The effect in ActivityComposeHost needs a body object that conforms to the o9.e_2 interface and whose k method receives the effect's coroutine scope. I follow the same shape as the DelayedRefresh body used by AuthScaffold's focus effect. The class keeps the five values captureStarter needs and accepts a completion continuation that it does not use. In k, it casts the scope to CoroutineScope, launches captureStarter inside it, and returns a9.A_2.a. This needs an import of kotlinx.coroutines.launch.

Because the work runs in the effect's scope, a restart or disposal cancels the running capture, and repeatOnLifecycle still handles pausing when the lifecycle stops. The activity is nullable, so captureStarter must keep handling a null activity itself. A test should show that a job launches on the given scope, that outputState is written while the lifecycle is active, and that cancelling the scope stops the capture.